GifView has three problems. It leaves the input stream open after loading a GIF. When play() is called with nothing to play, the view still reports that it is playing. After playback finishes and the image is cleared, the playback loop keeps running. These leak resources and leave the view in a wrong state. GifView should release the stream, report its playing state correctly and stop cleanly.

The GIF-loading method opens an input stream `is` and handles exceptions by printing them and nulling gifName. Nothing closes the stream on either the success path or the failure path. I'll put the close in a finally block, guarded against null because opening may itself fail. The close can throw IOException, so that gets its own catch and a printed trace, the same way the surrounding code handles errors.

In play(), when gifName is null and spacingTime is -1, the method only logs a warning. isPlaying is probably set earlier in play(), so that branch leaves the flag true with nothing running. I'll reset it to false there. In the playback runnable, the completion branch clears the image with loadUrl(""). Execution then falls through to the curPosition < list.size() check and later logic. An explicit return after clearing ends that pass.

I still need to check how the runnable is scheduled, to confirm it doesn't re-post itself elsewhere. Tests should cover three things: the stream is closed even when loading fails, isPlaying is false after play() is called with no content, and nothing more is drawn after completion.